BWCommunicationService carries small bits of clutter that make it harder to read. Some locals exist only to be returned or compared on the next line. Types are written with their full package name even where a short import would do, and an import is no longer used. The related utility classes have the same kind of noise, such as redundant casts and throwaway temporaries. The wanted outcome is tidier, more direct code with exactly the same behaviour: the same HTTP client setup, post handling and download-size check.

Right now the HTTP client factory builds a DefaultHttpClient, stores it in a local and returns it on the next line. executeHttpPost declares its exception as com.obvefen.utils.net.BWCommunicationException even though the constructor call inside uses the short name. The StringEntity catch also spells out java.nio.charset.UnsupportedCharsetException in full, while java.io.UnsupportedEncodingException sits imported and apparently unused. In the download check, TOTAL_SIZE is copied into a local size only to be compared with zipResourceSize. None of this is wrong, but each piece makes a reader stop and wonder whether the indirection means something.

My plan is to return the client directly and import UnsupportedCharsetException in place of UnsupportedEncodingException. I'll use the short BWCommunicationException name in the throws clause and compare TOTAL_SIZE directly. The short name only works if it resolves to the same class, so I need to confirm it is in the same package or already imported. Dropping UnsupportedEncodingException is fine only if nothing else in the file catches or throws it; I still need to check the rest of the file. I'll keep the comment about resumed parts next to the size comparison, since it explains why the whole file is checked.

The sibling utilities get the same treatment. That means removing the redundant casts on Point fields, StatFs getters and the speed divisor. I'm keeping the long multiplication for available memory because the comment there depends on it. Behaviour must not change, so any existing tests should pass untouched. The behaviours worth pinning down are OK_DOWNLOAD_RESOURCE versus NEED_REDOWNLOAD_RESOURCE for the size match, and the UTF-8 post body.